In the post viewer, the title and body colours never take effect. The inline styles carry only a bare hex value with no property name, so the WebView ignores them and falls back to its defaults. The title and body should render in the intended colours: the title in #3F51B5 and the body in #000000.

Separately, saving an image to Downloads leaves the network and file streams open whenever the download or write fails partway. Streams should be released on every path, whether the save succeeds or fails.

The viewer builds its HTML by hand in `StringBuffer`s. The `h2` gets `style='#3F51B5'` and the `p` gets `style='#000000'`. A declaration with no property is invalid CSS, so the browser drops it. The fix is to write `color:#3F51B5` and `color:#000000`. I am leaving the rest of the header alone, including its odd tag order and the `#div1` rule, because fixing that is a separate concern. The other viewer class builds the same markup with `+=`, so it needs the same correction. A viewer test asserting the `h2` string should then expect `<h2 style='color:#3F51B5'>Post title</h2>`, which pins down that the colour is actually expressed as CSS.

In `doInBackground`, `in` and `out` are locals inside the `try`. They are closed only after the copy loop finishes. Any exception from `openStream`, `new FileOutputStream`, `read` or `write` jumps to the catch, which returns false and abandons both streams. I'll hoist both variables above the `try` as null and close each in a `finally`, one at a time with its own swallowed exception, so a failure closing one stream doesn't skip the other. The edge cases are the null checks: the URL may fail before `in` is assigned, or the file may fail to open before `out` is.

I'm keeping the explicit `out.close()` inside the `try` rather than relying only on the `finally`. If that close fails, the save should report false instead of claiming success. Closing `out` a second time in the `finally` is then a redundant call whose error is ignored anyway. The JSON downloader readers share the same pattern of closing only on success, so they probably need the same treatment.